PageTwo schedules a delayed redirect to NewMessengerMain 10000 ms after onCreate, and that redirect still fires after the page has been destroyed. A closed page then unexpectedly opens the main screen again. Once PageTwo is gone, that delayed redirect should not happen.

Today PageTwo's onCreate posts a Runnable on its handler with a 10000 ms delay, and that Runnable closes the page and opens NewMessengerMain. onDestroy unbinds the connection but leaves the handler queue alone. So after the user presses back, or the page is torn down some other way, the pending callback still runs and starts the main activity a second time. I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback on the handler, not only the redirect, which seems fine because nothing should run on a destroyed page. I'll also reword the comment that says the redirect happens "whether or not" the user acts.

The test has to keep hold of the activity controller instead of going through the start helper. It presses back and checks the first redirect. Then it drives pause, stop and destroy, advances the main looper by 10000 ms, and asserts that no further activity was started.